The calendar's day cells never show the mood picture for days that have an entry. Every cell looks blank apart from its date number. The cells should show each day's mood image, drawn in the current theme, so the month view shows at a glance how each day went.

Right now CalendarViewHolder's bind sets isDummy, record and dateStr on ItemCalendarBinding, hooks up the click listener and calls executePendingBindings. Nothing ever puts the mood image into binding.image. The holder already receives the theme, and item.mood is on the record. So the missing piece is just a call that maps mood plus theme to a drawable. A bindMoodImage helper exists in presentation.binding_adapter, and I'll call it directly with binding.image, item.mood and theme. I'm not adding a layout expression, because the theme isn't a binding variable in the code I'm looking at.

I'll make the call before executePendingBindings. Recycled holders must not keep a stale image. I think bindMoodImage clears the image or handles a missing or dummy mood, but I still need to check that in its code. Moods now run 1 to 5, as in the filter list, so a test should check one cell per mood value under a given theme, plus a blank cell.